An FTPUtil instance cannot be reused once it has been disconnected. After disconnect, isConnected still reports true, and calling connect again on the same object does not give a working session. A disconnected instance should report itself as disconnected, refuse transfers and listings, and be able to connect again like a fresh one.

Right now replyCode is set only by connect and never cleared. isConnected, get, put and getRemoteFileList all trust that stored code rather than checking the connection live, so after disconnect they still act as if a positive reply is on record. disconnect also drops the client, and connect probably assumes a client already exists, so a second connect on the same instance likely fails or throws. I keep the stored-code design and make it consistent. disconnect clears replyCode first, before the null-client early return, so the reset happens on every path. connect creates a new FTPClient when the field is null. The alternative is to stop disconnect from dropping the client, but that would change its documented teardown. I also update the Javadoc on replyCode, disconnect and isConnected.

The test in errorPaths should use one instance throughout. It should check that a failed connect leaves it disconnected, that a good connect followed by disconnect makes isConnected false, and that get, put and getRemoteFileList then return false or null. It should then reconnect the same object and carry on with the remaining checks, instead of calling the connected() helper.